Sensor registration in the scripted icon passes bare integers (9 and 11) to the event manager, so nobody can tell which sensors are meant without looking them up. The same magic-number habit shows up elsewhere in the bridge code. I want these call sites to say plainly which sensor they request, without changing behaviour, so they are easier to read and review.

When a script defines onSensorChanged, ScriptedIcon registers an AccelerometerListener under type 9. When it defines onRotationVectorSensorChanged, it registers a RotationVectorListener under type 11. In Android these values are Sensor.TYPE_GRAVITY and Sensor.TYPE_ROTATION_VECTOR. The code works, but the meaning is hidden, and the listener's name suggests the accelerometer while the type it asks for is gravity. I'm keeping the values exactly as they are, so behaviour stays identical. I'm only naming them with the framework constants and importing android.hardware.Sensor. I'm not switching to TYPE_ACCELEROMETER, because that would change which data scripts receive.

WallpaperElement has the same pattern and needs the same treatment. So do the string service names passed to getSystemService and the ringer and stream integers in the sound code. A test only needs to confirm that the values registered with the event manager are still 9 and 11 for the two callbacks.